Each screen that shows a cross-promotion "install" button repeats its own copy of the code that opens a Play Store page through the market scheme. Several copies exist, with slightly different shapes. Store-link behaviour should live in one shared place, so that every install button and the more-apps banner behave the same and can be changed together.

Today the install button's click listener in ContactsFragment builds an ACTION_VIEW intent for "market://details?id=com.example.photorecovery" and starts it. It catches ActivityNotFoundException and only prints the stack trace, so nothing opens if no store app can handle the intent. BlockedList, BlockSelection, DetailsActitity, NumberLocatorFragment and ContactInfo each have their own copy of the same thing with a different package. MoreAppBannerAdapter.getApp has one more copy. That means the same behaviour sits in many places, and fixing one copy does nothing for the others.

The moreapp library is already imported here, so I will route all of these through CommonArray.getApp(context, packageName) and pass ContactsFragment.this, not the inner listener. MoreAppBannerAdapter.getApp stays as a thin wrapper, so its callers do not change. After that the ActivityNotFoundException import is unused and can go. Whether Intent and Uri are still used elsewhere in each file needs a check. The helper's behaviour when no store is installed also needs a look, since the existing comment describes the current no-op. A test should check that tapping install asks the helper to open the right package id, and that a device with no market handler does not crash.